Error types, error codes and error messages in the network client are written as inline string literals, and the same texts are retyped in several places: "ConfigurationError", "Network is unavailable", "Card ID must be 30 characters long", "Unexpectedly failed to authenticate the payment", the "422" fallback code, and others. Copies can drift apart, and integrators get no single, numbered catalogue of codes to match against. Every error emitted or logged by the network layer should use one shared, numbered set of codes and messages, so the same failure always produces the same identifiers everywhere.

In OOBNetworkClientImpl, every error path builds its values from string literals. The guard checks in the authenticate-payment flow emit configuration errors with codes like "NO_INTERNET_CONNECTION", "INVALID_CARD_ID", "INVALID_TRANSACTION_ID" and "INVALID_TOKEN". Each one carries the type "ConfigurationError" and a hand-written message. The two fallback error builders pass "ConfigurationError" and "UNEXPECTED_CONFIGURATION_ERROR". The 422 branch logs an ErrorData typed "UnprocessableContentError". It then emits an UnprocessableContentError whose code is the first server code, or "422" if there is none, with the message "Unexpectedly failed to authenticate the payment". RegisterDeviceFlow, AuthenticatePaymentErrorHandler and ThrowableDelegate repeat many of the same strings.

The cause is that nothing enforces consistency. There is already a CommonErrorMessages object, since ThrowableDelegate calls buildErrorHintUnexpectedStatusCode on it, but most call sites bypass it. I want the error-type names to come from the logger utils constants: CONFIGURATION_ERROR, UNPROCESSABLE_CONTENT_ERROR, and in ThrowableDelegate also HTTP_ERROR and CONNECTIVITY_ERROR. Codes should come from grouped objects: ConfigurationErrorCode, ConnectivityErrorCode and UnprocessableContentErrorCode. Their numbered names, such as E1000_INVALID_CARD_ID and E1005_INVALID_TRANSACTION_ID, give integrators a stable catalogue to match against. Messages should come from CommonErrorMessages. Putting constants in a local companion object would only fix this one file, and the duplication spans the flow, the handler and the delegate, so the constants need to live in the shared error package.

Two things need care. First, the numbering as I have it is odd. E1006 is used both for ConnectivityErrorCode.E1006_NO_INTERNET_CONNECTION and for ConfigurationErrorCode.E1006_UNEXPECTED_CONFIGURATION_ERROR. It is unclear whether that sharing is intended, and I should confirm the actual string values before relying on them. Second, the network-unavailable guard keeps the CONFIGURATION_ERROR type even though its code now comes from the connectivity group. That matches the current behaviour, which I am not changing here.

The 422 fallback is the subtle edge case. Today an empty or null errorCodes list yields "422". After the switch it yields UnprocessableContentErrorCode.E1009_UNPROCESSABLE_CONTENT, whose value I still need to check. If that value is not "422", the comment above the line becomes wrong and must be updated, and any consumer that keys on "422" will see a different code. The httpStatusCode field in ErrorData stays the literal "422", which is correct because that field is a status code, not an error code. The userRetry flags and the order of the guard checks do not change.

Everything else follows the same pattern. RegisterDeviceFlow needs the equivalent swaps for its card ID, token, application ID and phone country guards. AuthenticatePaymentErrorHandler's unexpected-configuration fallback and ThrowableDelegate's 401/404 hints, failure messages, ErrorData types and connection-failure pair all need updating too. The constant objects themselves have to exist with the right values. Changing several call sites at once keeps the codebase from holding a mix of literals and constants.

For tests, I want assertions that each guard in the authenticate-payment flow emits a CheckoutOOBError with the expected code, type and message constant: blank token, blank transaction ID, a card ID of the wrong length, and no network. I also want a test that a 422 response with null errorCodes, and one with an empty list, emits the fallback constant, while a populated list still uses the first server code. Existing tests that compare against literal strings will probably need updating. Where the values have deliberately changed, the tests should state the new values explicitly rather than merely referencing the constants, so that the wire contract is pinned down.